In the Tomcat agent test, the check that the request body stays the application's posts two requests, one to /shop/order and one to /shop/raw. Each request spells out the same connection setup in full: open the connection, set the content type, write the body, read the response. The two copies differ only in path, content type and body, so it is hard to see what each case actually checks, and adding another body case means a third copy. I want each POST to be a single short line that shows its path, content type, body and expected response, with the test checking exactly what it checks now.

Right now the test opens an HttpURLConnection twice against the connector's local port. Each time it sets doOutput and a Content-Type header, writes the body as UTF-8 bytes through the output stream in a try-with-resources, and decodes the whole input stream as UTF-8 to compare it with the expected string. The only inputs that change are the path, the content type and the body. The second block even reuses the conn variable, which makes it look like a continuation of the first request rather than a separate one.

I'll pull this into a private static helper that takes the Tomcat instance, the path, the content type and the body, and returns the response text. It goes next to the existing static helpers near the servlet-registration code. It declares IOException, which the enclosing test method probably already throws, since the current code calls openConnection and getOutputStream directly. I considered passing the port or a base URL instead of the Tomcat instance. Passing tomcat keeps the call sites short, and getConnector().getLocalPort() is already how the port is found. The helper always encodes the body as UTF-8 whatever the content type says. That matches what both cases do now, including the text/plain case with no charset, where the point is that the server side falls back to UTF-8.

The assertions must not change. The order call still posts "apples-and-pears-and-plums" with "application/x-www-form-urlencoded; charset=UTF-8" and expects "apples-and-pears-and-plums+!". The raw call still posts "plums" as text/plain and expects "plums". I'll keep the two explanatory comments next to the calls they describe. The check on the application name and the plugin URL in the class loader, the finally block that stops and destroys Tomcat, and setBodySetting all stay as they are.